The share dialog can only be built with a raw progress callback that reports a numeric share type. Callers that want to react to "forward", "send to a chat", "send to customer groups" or "send to WeChat" have to decode those numbers themselves. They should get one named action per share entry instead.

BaseShareDialog today hands its types array and a ProgressCallback to baseShareView.setData. A choice comes back only as an integer in onProgress. The meaning of those integers lives in ShareIconTextHelper's table: 1 is forward, 2 is to a chat, 3 is to customer groups, 5 is to WeChat. Every caller has to repeat that mapping. I'll add a listener interface with named methods and a secondary constructor that wraps it in a ProgressCallback and delegates to the existing constructor. Keeping the current path means existing callers stay untouched.

The interface also declares onChatClick and onCreateScheduleClick, but the table has no type for them, so this bridge never fires them. I'll say so in a doc comment. Unknown progress values are ignored, and onFinished does nothing. The callers that other work expects to use the listener still need a look. A test should check that progress 1, 2, 3 and 5 each reach exactly the matching method, and that other values such as 4 call nothing.